When a service fails to start, its holder is left in the "starting" state (8). Every later start attempt then throws, so the service can never be retried. A failing referenced service is also ignored, and activator errors vanish without a trace. A failed start should return the holder to 4 and stay retryable, and a failed stop should leave it active. Neither should corrupt the holder's state.

Right now the start path sets the holder to 8, calls startReferences without looking at its result, and then calls activate. Only a successful activate moves the state to 32. If activate returns false or anything throws, the state stays at 8. Because every state other than 32 or 4 throws, that holder is stuck for good. I'll guard the body with try/finally and put the state back to 4 whenever result is not true. I'll also count a false from startReferences as a failure and skip activation in that case. The finally is better than resetting in each branch because it also covers exceptions from the references.

Activate's catch currently swallows the exception and leaves activator and context set on the holder. I'll print the exception and clear both, so a retry starts clean. The stop catch gets the same printout. When stopHolder fails, the holder probably is not really stopped, so I'll set it back to 32. I also need to keep the resolve/install path from knocking an already starting or active holder down to 4, which a state < 8 check handles. Tests should cover four things: a failing activator leaves state 4 and a second start can succeed, a failing reference blocks activation, a reference cycle still fails, and a failed stop leaves state 32.